The view setup in the find-password screen still casts every findViewById result by hand to EditText, ImageButton, TextView, Button or LinearLayout. With the current SDK these casts are redundant: the IDE flags each one and they clutter initView. Please clear up these warnings so the method reads cleanly and matches current Android style. The screen must behave exactly as it does now, with the same fields bound to the same view ids.

In initView, FindPasswordActivity looks up every view with an explicit cast. There are four EditTexts (etMobile, et_verify_code, et_new_password, et_new_password_again), the ImageButton btn_forgot_password, the TextViews tv_get_verity_code and tv_title_verify, the Button btn_reset_psw, and four LinearLayouts. Since findViewById became generic, its return type is inferred from the field it is assigned to, so each cast adds nothing and raises a redundant-cast warning. The fix is to drop the casts and keep the same ids and the same assignment order. A ButterKnife or view-binding migration would also remove them, but that touches the layout wiring and build setup well beyond this cleanup, so I'm not doing it.

Behaviour stays the same. The compiler still inserts a cast at the call site, so a wrong widget type still fails with a ClassCastException at the same spot. I should check that the project compiles against an SDK level where findViewById is generic; otherwise the assignments won't compile. The phoneNum handling after the lookups stays as it is, and no other file needs a change. No new test is needed. The existing UI flow, entering the mobile number, getting the verify code and resetting the password, should still bind each field to the right view, and a build with no new warnings confirms the cleanup.